Every menu stage helper hard-codes the 780 by 1280 virtual screen size. It appears both in its FitViewport and in the background stack size. The new-campaign screen even writes it as 480 * 1.625 by 800 * 1.6. If the game's virtual resolution ever changes, each helper has to be found and edited by hand, and one that is missed will be sized wrong. The size should come from one shared place.

Right now NewCampaignStageHelper builds its StageWithState with a FitViewport of 780 by 1280. In buildStage it sizes the background stack as 480 * 1.625f by 800 * 1.6f, and a comment explains that these multiply out to 780 and 1280 so the stack fills the viewport. The other menu helpers repeat the literal pair: ModeSelect, DifficultySelect, Credits, Start, PowerUpDetails, and both country-selection helpers. Some write it as ints and some as floats. Nothing stops the copies from drifting apart. The multiplication form hides the intent behind arithmetic.

I'll reference WorldConstants.GAME_WIDTH and GAME_HEIGHT from the platform package in every helper. I'll use the same pair for the viewport and the stack, so the background and the viewport can't disagree. I'll drop the multiplication and trim the comment to just say the stack fills the viewport. I'm keeping the background's add-after-sizing order.

A few things stay hard-coded and need care. Literal positions remain, such as headerInfoTable at 390, 690, and some comments still mention 780 x 1280. Those stay correct only while the constants hold those values; probably worth a later look. The constants must equal 780 and 1280 so nothing shifts. A test, or simply comparing screens, should confirm each stage's viewport world size and stack size match GAME_WIDTH and GAME_HEIGHT.